When someone replies to a forum thread and attaches more than one photo from the gallery, the stored reply does not keep each photo as picked. The attachments come out as copies of one picture instead of the separate pictures the user chose, so the reply shows the wrong images. A reply with several photos should store every photo as its own picture, alongside the typed text. The whole flow should also be covered by a test: opening the reply screen from a thread, picking photos, publishing, and checking what lands in the store.

`ImageUtils.compressAndSave` scales the picture at `path`, rotates it if needed and writes it to `outFile`, creating the parent folder first. On success it returns that same `outFile`. The method writes to whatever single path it is given, so if it is called once per picked photo with the same target, each call overwrites the file the previous call wrote. The reply's upload step probably does exactly that for every photo in the list. It would then end up with several attachment paths that all point to one file holding the last picture, so the stored attachments are identical.

The caller could invent a unique name for each photo. But a folder form of `outFile` keeps that logic in one place, and callers that pass a real file path keep their behaviour. So when `outFile` ends with `File.separator` or is an existing directory, I create the folder and make a fresh file in it with `File.createTempFile`. The suffix is ".png" when `getImageType(path)` is 3 and ".jpg" otherwise, which matches the existing rule that PNG stays PNG and the rest becomes JPEG. The method then returns the path it actually wrote, and the doc comment has to say that the written file comes back instead of `outFile`. On failure the method still falls back to returning `path`.

There are some edge cases. The folder may not exist on the first call, which is why the trailing-separator check matters, because `isDirectory()` would be false there. The existing `getParentFile().mkdirs()` stays harmless for the new file. The upload side, and whatever builds the target path for replies, still needs a look so that it passes a folder and uses the returned path rather than the one it passed in. Otherwise the distinct files would be written but never uploaded.

For the test, the thread page test already follows a thread to the `PostPublicActivity` reply intent, so I continue from there. The test support needs a way to provide gallery photos: a helper that writes small JPEGs in different colours to a temp folder and registers a "media" provider whose image query lists them. The test types text into the first content block, taps its image button and chooses "图片" in the dialog. It expects a `PhotoActivity` for result, waits for the grid to show both photos, selects both, commits, and feeds the result back into the reply screen. Publishing should start `UpLoadService`. Nothing runs that service on its own, so the test builds it and calls `onHandleIntent` with the captured intent directly.

The assertions have to pin down the bug itself, not just the upload. A reply row for the thread should appear with the typed content and exactly 2 entries in `imgs`. Both `attachurl` values should resolve to stored files, and the two byte arrays should differ. The two source photos have different colours, so any version where one picture overwrites the other fails the last check.